The chat screen no longer compiles against the current versions of the androidframe and rongcloud libraries, which the rest of the app is also moving to. It still imports MvpPresenter from an old package, subscribes to a message-send event class that no longer exists, calls a numbered send method on RongMessageManager, and sets up its toolbar through the old toolbar helper. The conversation activity needs to build again and keep its behaviour: the same toolbar look, forwarding send events to the current private chat, and sending guider goods cards.

ConversationActivity still targets the old library surface. It imports MvpPresenter from the component.mvp.base package and sets up its title with getToolbarHelper().initToolbar(mToolbar, true) followed by applyStyle(). Its EventBus subscriber, receiveMsgSendEvent, takes an RcMsgSendEvent and reads getMessageContent(). Both the event handler and the loop that builds CustomizeGoodsMsg items from guiderGoodsList call RongMessageManager.sendMessage3, always with a PRIVATE conversation type, targetId, empty push strings and a null callback. Other screens in the app are being moved to the framework.mvp.base package for MvpPresenter, to getImmersionBar().setStatusBarViewDark for toolbar setup, and to renamed rongcloud event classes such as MessageEvent. So this file probably just needs the same treatment.

I'll do direct renames and leave the logic alone. MvpPresenter comes from framework.mvp.base. The event becomes SendMessageEvent, and its payload is read with getMessage(). Both send calls become sendMessage, with the arguments unchanged. In initTitle I replace the helper calls with setStatusBarViewDark(mToolbar, true), keeping the same true flag as before, followed by initBar(). That last call seems to be what takes over from applyStyle(). I could add a local shim that keeps the old names, but that would only put off the migration the other screens are already doing.

Things to check before relying on this:
- sendMessage on the new manager must accept the same six-argument shape, and its null-callback handling must match the old sendMessage3.
- SendMessageEvent.getMessage() must return a MessageContent.
- Any publisher that still posts the old event type would silently stop reaching this subscriber, so those need a look.

A test should pin down three things: a posted SendMessageEvent leads to a PRIVATE send to targetId, each guider goods entry produces one goods message with its picUrl, itemId and price, and the toolbar initialises without error.